Across the onboarding screens, the shared dialog, common-views and footer-logo composables are called with named arguments that differ from screen to screen for the same thing. Callers should use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

In BasePendingScreen, OnboardingCommonDialog is called with show, onboardingPopup, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismiss. InitializingNewScreen calls the same dialog with showPopup, onboardingPopup, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. The CommonViews call sites vary the same way, and so do the WebexFooterLogo long-press lambdas. The inconsistency is probably in the composable signatures themselves. I am settling on one vocabulary: popup, onPositiveClick, onNegativeClick and onQuitClick for the dialog, with show kept; showDialog and onboardingPopup on CommonViews; onLongPressAction on the footer logo.

The real fix is in the composable declarations. I will align them and then update every caller, since any named argument left behind breaks compilation. The lambda bodies do not change. The quit handler still calls showQuitPopupAndExit only when the activity is an OnboardingActivity, and the positive and negative buttons still route to the view-model methods. Callers that rely on defaults, such as ShowSpinner, need their named arguments renamed too. A successful build of every screen is the main check. A quick UI test that each button triggers its view-model callback would also confirm the wiring is unchanged.